The contacts add-menu tests open the address book as a standalone screen, not as the Contacts tab on the home screen where users actually reach it. They should exercise it as the signed-in user's Contacts tab and clean up the whole signed-in state afterwards, so they cover the real path.

Right now setUp calls Screens.open(AddrBookFragment.class, null), which builds a SimpleActivity around the fragment, and then takes the first fragment from its fragment manager. Teardown leaves any connected conference and then calls ZoomMessenger.reset(). That fragment never sits inside ConfActivity3's tab host, so anything that depends on the home screen around it, or on an account sign-in, goes untested. MakeGroupFragmentTest has the same setup and needs the same fix.

I'll add a helper to Screens that resets AccountServer, signs in the given e-mail through FreshStandIns, builds ConfActivity3 and returns the IMView.TAB_CONTACTS tab as an AddrBookFragment. Chat sign-in stays as it is. The activity then comes from book.getActivity(), so the contacts field has to be widened to FragmentActivity. Sign-in now reaches more than the messenger, so teardown should probably use Screens.signOut() instead of ZoomMessenger.reset(). Signing.out needs a look to confirm it also clears the messenger. The e-mail passed in has to match the messenger's signed-in account, "me@example.org", and the existing assertions, such as two rows in MakeGroupFragmentTest, should still hold when the fragment is hosted in the tab.